In the PPE kit subject list, rows reused while scrolling can show state from another row. A test or video card can appear still selected, and the nested kit list can show items from a different subject. Each row should open in its default, unselected look and show only its own items.

In onBindViewHolder I set the title and the nested layout manager and rebuild testArrayList. The TestVideoBothAdapter, though, is only attached inside the enclosing block around the data!! loop. When that block is skipped for a row, a recycled holder keeps the previous row's adapter and shows its items. The card backgrounds have the same problem. rytTestKit and rytVideoKit are probably only restyled in the click handlers below, where one card is highlighted and the other greyed. Nothing sets them back on bind, so a highlighted card carries over to whatever row reuses the holder.

The fix is to reset both cards to bg_white_fill_grey_border_more_ten_radious right after setting the layout manager in each bind, and to attach the adapter after the block so it runs every time. If the block is skipped, that adapter gets an empty list. I could instead reset state in onViewRecycled, but resetting during bind keeps everything in one place. A test should select a card in one row, scroll until that holder is reused, and check that the new row shows neutral cards and only its own children.